HTTP status checks across the networking code compare against bare numbers such as 200, 201, 204 and 401. Someone reading the file-related remote calls (pending-document reminders, cancellations, deletes, renames, reimports) has to remember what each number means. It is also easy to mistype one without noticing. I want these checks to name the status they expect, using the standard named HTTP status values the platform already provides. Every call must still accept exactly the same codes as now. The aim is readability and fewer silent typos, with no change in behaviour.

In FilesRemoteImpl, each Retrofit-backed call maps its response to a Boolean or a small result object by comparing response.code() with a number literal. The pending-document reminder treats 204 or 401 as "sent to server" and 401 alone as an auth error. The cancel, delete-template and delete-multiple paths return true only for 204. One successful-response branch returns true only for 204 and gives false for any other success code. The template rename checks for 200. The generic rename checks 200 for drafts and 204 for everything else. The reimport checks for 201. None of this logic is wrong. The problem is that the literals carry no meaning, and the same kind of check recurs across many other classes in the app.

The JDK already defines these values as int constants on java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, and in other files HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_CONFLICT. They are available to both the Kotlin and Java code with no new dependency. They are compile-time constants, so Java switch cases such as the ones in ReferralIntentService can still use them as case labels. I prefer them to a project-specific constants object, because that would add another type to maintain and would drift from a definition everyone already recognises. OkHttp has no comparable set of status constants that I want to depend on here.

The rewrite must stay purely mechanical. Where a comparison reads response?.code() == 200, the nullable Int compared with an Int constant still yields false when the response is null, so the nullable paths keep their semantics. Status 429 in the reminder result has no constant on HttpURLConnection, so it has to stay a literal there. I also have to be careful in the draft-versus-other rename expression that 200 and 204 stay on the same sides of the condition. In the reminder, HTTP_UNAUTHORIZED must appear in both the sent check and the auth-error check.

The same substitution goes into the other remote implementations and the older Java classes. Those include UserRemoteImpl, SignatureRemoteImpl, WebserviceManager, GetGoogleAccessToken, SignUpOrLoginFragment, Help and ReferralIntentService, plus further files. Each file that uses the constants needs the java.net.HttpURLConnection import. In FilesRemoteImpl I place that import beside the okhttp3 imports.

Since behaviour must not move, tests should pin the mapping per method. The delete, cancel and one success branch should return true for 204 and false for 200. The template rename should succeed only on 200. The generic rename should accept 200 only for "draft" and 204 otherwise. The reimport should succeed only on 201. The reminder should report sent for both 204 and 401, auth error only for 401, and the 429 flag only for 429. Running the existing suites after the swap should show no differences.